The playlist list adapter still calls the old method names on the playlist, audio item and cache status source. Those classes have been renamed in the same API cleanup, so the adapter no longer builds. It needs to keep its current behaviour: row count, current/paused/stopped markers and the cached-progress status text. It only needs to do this through the renamed accessors, so the app compiles again.

Today PlaylistAdapter gets its row count from playlist.getCount(). It checks the highlighted row with playlist.isCurrent(n). It asks the status source for cache state and stored size using b.getUrl(). The playlist, audio item and cache service APIs are being renamed together. The activities already move to names such as setStatusSource, getStreamType().isLive(), isSamePlaylist, applyPlaylist and indexOfUri. This adapter is one of the callers left behind. The fix is to switch it to size(), isCurrentIndex(n) and getUri(). I don't want to add shims to the old names: keeping two names alive defeats the cleanup.

The logic around these calls stays as it is. When the playlist is null there is still a fallback count. The Stopped and Paused marker choice is unchanged. The PAUSED and STOPPED branches still only format progress when the stored size is greater than zero. Since getUri is now the key, I should probably confirm that the status source stores entries under the same URI string the item returns; otherwise every row would silently show no status. A test should pin the row count against the playlist size and check that the current row shows the right marker for each state. It should also check the percent text for a paused entry using the example in the comment, where 90000 ms over 600 s gives percent(90, 600).